In the insurance list, scrolling while the list is reloading can still start loading the next page. That page can then be merged with the stale data or race the fresh list. Next-page loading should wait until any reload in progress has finished.

Right now loadNextPage only guards against itself. It starts loadNextPageInternal when loadJob is null or no longer active, so repeated scroll callbacks are dropped while a page loads. The reload path is a separate coroutine that ends in viewState.init(model) and is wrapped in withProgress(), and nothing keeps a reference to it. A scroll that arrives mid-reload therefore fires a next-page request against the old paging state, and its result can land before or after init replaces the model. That probably gives duplicated or out-of-order items.

I'll store the reload's job in a new reloadJob field by chaining also onto withProgress(), which probably returns the Job. loadNextPage will then also require that reloadJob?.isActive is not true. I'm not cancelling the reload or the page job, because dropping the scroll call is enough: the user scrolls again after the fresh list is shown. A test should check that loadNextPage does nothing while a reload is active and works again once the reload completes.